The nutrition home mapping code (`toMacroProgress`, `buildMacroItem`, `buildMacroBar`) builds `NutritionHomeSummary`, `NutritionProgressItem` and `NutritionGoalItem` with named arguments. The model types are being reworked elsewhere so that their constructor parameter names are changing or cannot be used as names. These mappers need to keep compiling and producing the same values, and that matters because the home screen's calorie and macro progress come from them.

Right now each mapper passes its values by parameter name: `consumedKcal`, `targetKcal`, `remainingKcal`, `items`, `macroBars`, `hasData` for the summary, and `type`, `consumed`, `target`, `unitLabel`, `percent`, `progress` for the items and bars. Those calls are tied to the exact parameter names. The model rework elsewhere probably renames them or moves the types somewhere named arguments aren't available, so these calls stop compiling. I could rename each named argument to match, but that keeps the mappers coupled to names that are still in flux. Passing the values by position makes the calls depend only on the order of the constructor parameters.

The catch is that order now carries all the meaning. The values, computations and order stay as they are, so the current order has to match the reworked constructors. I need to check those declarations. Adjacent Doubles are the real danger: `safeValue` and `target` in `buildMacroItem`, and `safeValue` and `safeTarget` in `buildMacroBar`, would still compile if swapped, and so would `safeKcal`, `target` and `remainingKcal` in the summary. A swapped Int or Float, or a misplaced `unitLabel`, should fail to compile. Tests should assert each field separately, using distinct consumed and target values, including the remaining-kcal case where `target` is null and the percent and progress clamping in `buildMacroItem`.